The sensor and motion code still calls the logging and helper utilities through the vendor package's GallevoUtil class. The app now has its own utility class for these helpers, so this code should use the app's class. Logging and behaviour must stay exactly as they are.

Right now BaseMotionManager imports com.gallevo.sdk.utilities.GallevoUtil for a single call. In start(), when the manager is not yet active, it calls onStart(), sets motionActive and logs "Started motion updates" through GallevoUtil.logVerbose. The wider goal is to move the app's sensor code onto app.util.SdkUtil, which keeps the same method shapes: logVerbose with tag, method, message and an args array, plus logException, checkOnMainThread, newStringBuilder and isNetworkConnected. So in this class I only swap the import and the receiver of that one call. The arguments and the isActive() guard stay untouched.

I don't want to delete GallevoUtil. EventManager still imports it next to SdkUtil, probably for calls not yet moved, so a staged move is safer. I still need to check that SdkUtil.logVerbose with an Object[] resolves to the same overload. A test should start a BaseMotionManager twice and assert that exactly one verbose line appears, with the same tag and text as before.